On some desktops, choosing Help from the menu can fail instead of opening the help page. The Help action decides whether to launch a browser by asking whether the desktop can open files, not whether it can browse. Help, Buy and the About dialog's link should try the browser only when browsing is available, and otherwise do nothing quietly, with no error, dialog or exit.

In the controller, the m_mnuHelp branch guards its call to Desktop.getDesktop().browse(...) with isSupported(Desktop.Action.OPEN). Those are separate capabilities. A desktop can support OPEN but not BROWSE, and there browse() probably throws on the event thread instead of being skipped. The fix is to check Desktop.Action.BROWSE, the action that is actually used. I could instead catch the failure around browse(), but a matching capability check says what is meant and keeps the "not supported" case silent by design. The Buy item and the About dialog's CL_LinkLabel probably open links the same way, so their guards still need a look and should also test BROWSE.

The test opens the About dialog and gets its link label. Then, in a single onEDT call, it clicks m_mnuHelp and m_mnuBuy and sends a mouse click to every listener on the link, so an exception on the event thread fails the test. It then asserts that no JOptionPane appeared and that EXITS is empty. It records whether browsing is supported in the failure message, because the expected quiet result has to hold on machines with and without a browser.